Right now the SDK takes only the Umeng key and channel from the game's sdk_info file. The server address, the GDT and Toutiao/Douyin attribution keys and channel, and the promote id can't be set per game. Each game needs to supply these through that same file instead of relying on built-in defaults.

In the application's startup, the code parses the assets JSON and copies only umeng_appkey and umeng_channel into HttpConstant through Util.isSdkInfo, then logs them if the Umeng key is not empty. HttpConstant already has BASE_URL, SDK_GDT_ID, SDK_GDT_KEY, SDK_JL_KEY, SDK_JL_CHANNEL and SDK_PROMOTE_ID, but nothing at startup reads them from the file. So every game talks to the built-in BASE_URL and has no attribution keys unless code elsewhere sets them. The simplest fix follows the existing pattern: read base_url, gdt_id, gdt_key, jl_key, jl_channel and promote_id right next to the Umeng keys, before anything else uses them.

One thing still needs a look: what isSdkInfo returns when a key is missing. If it returns "", a game whose file has no base_url would end up with an empty BASE_URL and no longer keep the default. The startup test should pin BASE_URL, a promote id of "0" and an empty gdt_id, taken from the test sdk_info.